The data-source factories call MembersInjectors.a to inject members into a newly built instance. That single-letter name says nothing about what the helper does, and it hides the purpose of every factory method that uses it. Callers should go through a name that plainly states it injects members.

ConfigDataSourceImplFactory.provideDataSource builds a ConfigDataSourceImpl from four providers: network client, service factory, local cache and download manager. It hands the instance and membersInjector to MembersInjectors.a and returns whatever comes back. The name "a" is unclear, so a reader has to open the helper to learn that it runs the members injector. I am renaming the call to MembersInjectors.injectMembers and leaving the constructor arguments, their order and the providers untouched. Only the name changes, not the behaviour. The doc comment above the method still names MembersInjectors.a, and I should probably update it too.

The same call appears in CashDataSourceImplFactory, ForumDataSourceImplFactory, PayDataSourceFactory, RankDataSourceFactory, JsonPostDataSourceFactory and PreviewPagerAdapterFactory, so all of them move together. Any remaining callers of "a" across the project still need a search, or the build breaks. The helper itself has to expose injectMembers with the same signature. A test should check that provideDataSource still returns the injected instance the helper gives back.